The delete path in DownloadAdapter is harder to read than it should be. The query result is held in a variable named `query`, which reads like a method name. A separate `withAppendedPath` local exists only to be copied straight into `uriDelete` in both branches. This is a readability cleanup. Resolving the file's MediaStore URI, inserting a row for an existing file, closing the cursor and the toast when no URI results must all behave exactly as they do now.

Right now the method asks the content resolver for the `_id` of the audio row whose `_data` equals the file's absolute path. If the cursor is null or empty and the file exists, it inserts a row with that path and uses the returned URI. If the file is missing, `uriDelete` is null. When a row is found, it builds the URI by appending the id to the external audio media URI. Each branch first writes a `withAppendedPath` local and then copies it into `uriDelete`, and nothing else reads that local. Naming the cursor `query` makes `query.moveToFirst()` and `query.close()` read oddly next to the `query(...)` call. I'll rename it to `cursor`, drop the intermediate, and assign `uriDelete` directly from the insert call and from `Uri.withAppendedPath`.

I'm deliberately not going further. I could restructure with try-with-resources or try/finally, but that changes when the cursor closes if `getInt` throws, and this pass should change no behaviour. The null check before `close()` stays, and so does the later `uriDelete == null` toast path. The other file in this pass gets similar local renames and drops the unused CircleImageView import, so nothing there depends on this one. A test would check three cases: an existing indexed file gives the id-based URI, an existing unindexed file gets an inserted row, and a missing file gives a null URI and shows the toast.